This screen's imports still point at the old package locations. GetMyPageMenuItemBean and the cache helpers CacheConstants and FileUtil have been consolidated elsewhere, so the file no longer resolves them and the build breaks. Its imports need to follow the shared classes' current homes, as other screens already do.

This file imports GetMyPageMenuItemBean from com.sky.sea.net.response and CacheConstants and FileUtil from a storage package. The menu bean now lives under com.jalvilia.net.response. The cache constants and file utility sit in a single filesystem package, and the other screens are switching to it, including ones that used files.* or com.sky.sea.util.FileUtil. Once the old locations are gone, this file can no longer compile. The fix is import-only: I point the three imports at the new packages and leave the code that uses them alone. I could keep a forwarding class in storage, but that would split things the consolidation is meant to unify.

Edge cases: one neighbouring file still imports storage.FilePathUtil, so the storage package probably does not vanish entirely, and I only move what has moved. I should also check that filesystem.FileUtil keeps the methods this screen calls, probably for clearing the cache. The real test is a clean build, plus a quick check that the settings menu grid and cache clearing still behave.